The express-ad placement config has unclear names. Its factory is called `create2` even though no other variant exists. A local holding the default custom-UI URL is called `urlS`. The flash-button animation interval carries a redundant `(long)` cast. Related classes show the same kind of confusion: a URL stored in a field called "Name", a URL getter called `release()`, a listener field called `listener4`, and parameters named "Id" that actually hold names. I want these names to say what they mean, with no change in behavior, so the ad placement code is easier to read and maintain.

`ExpressAdConfig.create2` returns null when the attrs map is null or empty. Otherwise it builds the config. The "2" suffix suggests a sibling method, but callers such as `ExpressAdPool` use only this one, so I'll rename it to `create`. Both call sites in `ExpressAdPool`, in the preload loop and in the lookup fallback, need updating. Other callers may exist elsewhere in the project, so I'll search before renaming.

In `CustomUiConfig`, `urlS` holds the "default" entry under `customUiRemoteUrl`. Calling it `defaultUrl` makes the branch readable: a non-empty default produces a single-URL `ScreenUrlMap`, and otherwise the per-size entries, starting with "small", are read. The `(long)` cast on the `getInt` result is redundant because Java widens int to long implicitly, so dropping it keeps the same value.

The same cleanup applies elsewhere. `ThemeDownloadRequest.release()` returns the task URL, which is misleading, so it becomes `getUrl()`, and the comparison in `ThemeManager` has to follow. `listener4` becomes `listener`. `RemoteUiDownloader` stores a URL, so its field and constructor parameter become `remoteUiUrl`. Parameters holding placement names are renamed to match. Nothing should change at runtime. The check is that everything compiles and the existing config-parsing tests still pass, especially the cases where `create` returns null for null or empty attrs, and the default-versus-sized URL selection.